The Wi-Fi portal APIs have no test coverage. Nothing checks that `getWifiList` is refused before `startWifi` has been called. Nothing checks that, once Wi-Fi is started, nearby networks come back with their SSID and whether they are secured. Nothing checks that the same list is also pushed to the page as an `onGetWifiList` event, or that `stopWifi` succeeds. I want a Robolectric test that covers this whole lifecycle, so that regressions in the Wi-Fi bridge are caught without a real device.

The test class already drives the portal bridge through `container.call(name, json)` and inspects the returned JSON, for example `getHeadsetStatus` reading `responseBody.isConnected`. The container also records events the page receives in `container.events`. Wi-Fi has no such test, so I am adding one that walks the whole flow in order: call before start, start, list, event, stop. No production code needs to change for this. The bridge probably already implements these calls, and the test pins down their current contract.

To make the result deterministic I will use Robolectric's `WifiManager` shadow rather than a real scan. I get the manager from the activity's application context and call `setWifiEnabled(true)`. I feed it one `ScanResult` built with `ShadowScanResult.newInstance`: SSID "office", a fixed BSSID, capabilities "[WPA2-PSK-CCMP]", level -50 and frequency 2412. That capabilities string is what should make the reported `secure` flag true. An open network would be a useful later case, but one secured entry covers the mapping I care about now.

The assertions should fix the exact observable behaviour. Calling `getWifiList` before `startWifi` must return `errno` 59996. `startWifi` must return `statusCode` 200. The next `getWifiList` must have a `responseBody.wifiList` array whose first entry has SSID "office" and `secure` true. Some recorded event must start with "onGetWifiList " and contain "office", so the push path is checked as well as the return value. Finally `stopWifi` must return 200. The needed imports are `ScanResult`, `WifiManager`, `ShadowScanResult` and `Collections`.